The category video index keeps its per-category video lists in a map type with a cryptic single-letter name, `a`, imported from `f.e`. That makes the code hard to read and keeps it from compiling against the real AndroidX library. It should use the proper AndroidX collection map type, so that the new category screen and its tests can build and run.

CategoryVideoIndex declares videosByName as `a<String, ArrayList<Video>>` and builds it with `new a<>()`. The import is `f.e.a`, and it is unclear what that is meant to be. Used as a keyed map with a get/size style API, it is most likely AndroidX's ArrayMap. The pager adapter that receives this field, VideoCategoryPagerAdapter, is being moved to ArrayMap and the real FragmentStatePagerAdapter API at the same time. So the field's type has to match that adapter's constructor, or VideosCategoryChildrenActivity won't compile when it passes index.videosByName in.

I'll swap the import and the two uses to androidx.collection.ArrayMap and leave the behaviour unchanged. It stays a public field, and filterMatchingCategories still runs before fillVideoLists. I'm keeping ArrayMap and not switching to HashMap, because the adapter's signature expects it and ArrayMap suits a small number of keys.

A test should pin down that the index groups cached videos by direct subcategory when there are matching children, and otherwise under the category's own name. It should check the video ids in each list and in their order.